The period tabs on the rankings screen are exposed through binding fields whose names say nothing about the period they select: tvFeatured is the daily tab, tvAll is weekly, tvRankingLabel is monthly and tvLastFilter is all-time. This makes the observer and tests easy to misread and easy to get wrong. The fields should be named daily, weekly, monthly and allTime, and every caller should be updated.

RankingsBinding declares four TextView fields and takes them in its constructor in the order tvLastFilter, tvFeatured, tvRankingLabel, rankRecyclerView, rankItem, svRankings, tvAll. RankingsBindingImpl fills these positions by casting entries of its bindings array, with bindings[5] as the RankItemBinding. The click wiring shows what each view does. tvFeatured uses callback 1 (daily), tvAll uses 2 (weekly), tvRankingLabel uses 3 (monthly) and tvLastFilter uses 4 (all-time). PeriodOptionObserver already styles tvFeatured from it.daily and so on, so the behaviour is correct. Only the names are misleading.

I am renaming the fields and constructor parameters in place and keeping every position as it is. The constructor comment says the arguments are positional and must match the casts in the Impl. Reordering the parameters into daily/weekly/monthly/allTime order would look tidier, but it would quietly attach the wrong view to each field unless the casts moved too. A pure rename keeps the mapping exact: allTime first, weekly last. The layout ids behind these views probably deserve a look so they match.

Other places need the same rename: the Impl's setTag calls, the listener wiring and the onItemClick comment, the observer, and the two tests. The period-tab test should still click each tab, check its leader and its white highlight. The profile test should click weekly and still see two statistics rows.